The DTO classes, including DorteVioDto, BikeCategoryDto, LogErrorInfo and CommentReqDto, mark non-null fields, getters, parameters and return values with an annotation whose name, pv.l_2, says nothing about its meaning. IDEs, Kotlin callers and static analysis do not treat it as a nullability marker, so they give no nullability help on these APIs. We want these non-null positions to carry the standard JetBrains NotNull annotation instead. Runtime behaviour, the serializers and the nullable markings such as logoUrl should stay exactly as they are.

In DorteVioDto, every reference position that is never null is annotated with @pv.l_2. That covers the Companion field, the fields name, nameEn and categorys, their getters and componentN methods, the constructor and copy parameters, toString, and the nested Serializer's INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, the decoder method b and the encoder method d. logoUrl is the one reference member marked @pv.m_2 instead. The pairing is consistent: each @pv.l_2 parameter also gets an Intrinsics.checkNotNullParameter call, and logoUrl gets neither. So pv.l_2 very probably means not-null and pv.m_2 means nullable, but the names themselves are unclear, and nothing outside this code can tell.

That unclear name is the whole problem. The Kotlin compiler, IntelliJ inspections and most Java null checkers recognise a fixed set of annotation names. An annotation called pv.l_2 is probably not among them, so for callers these members look like platform types with unknown nullability. Using org.jetbrains.annotations.NotNull puts the same meaning in a form those tools already understand. That is the JetBrains library the Kotlin toolchain itself uses. The sibling DTOs are being changed the same way, so all of them will agree.

I am doing only the non-null side in this pass and leaving @pv.m_2 where it is. The mapping for l_2 is strongly confirmed by the checkNotNullParameter calls next to it. Doing one marker at a time keeps each step small to review. Swapping m_2 for a Nullable annotation is a reasonable follow-up, but it is a separate decision. I am also not touching the o2.z0_2 stability annotations, the serializer wiring or any method bodies. The Intrinsics checks stay, so a null name, nameEn or categorys still throws at the constructor and in copy.

How the annotation gets referenced depends on the file. DorteVioDto uses the fully qualified @pv.l_2, so it only needs a new import of org.jetbrains.annotations.NotNull. LogErrorInfo and CommentReqDto import pv.l_2 directly, so there the import itself has to be replaced, and the pv.m_2 import stays. The Serializer methods b and d override members of lu.p0_2, and I am changing their parameter and return annotations too. A type-use-agnostic annotation like NotNull does not change override resolution, but the interface's own declarations probably still use pv.l_2. Whether to migrate those as well still needs a look. It would be odd, though harmless, for an override to be annotated differently from the method it overrides.

Other edge cases: static fields such as Companion and Serializer.INSTANCE get the annotation too, which is allowed because NotNull targets fields. The StringSerializer import and the childSerializers array order stay untouched. Before deciding whether pv.l_2 can be deleted, I should check if anything else still refers to it, or anything that reads it by reflection. Further files change too, so I will sweep the remaining DTOs for any leftover @pv.l_2 or l_2 imports in the classes this pass covers.

Testing should pin down that nothing observable changes. Constructing DorteVioDto or calling copy with a null name, nameEn or categorys must still fail the parameter check. A null logoUrl must still be accepted. A round trip through Companion.serializer() with and without logoUrl must produce equal objects, and toString must give the same text. A compile of a small Kotlin caller is also worth having: without the call-site safety flagged, it should now show name as a non-null String rather than a platform type. That shows the tooling actually picks up the new annotation.